Several model classes are named DeviceInfo2 even though no first DeviceInfo sits beside them in the same package: the BLE per-device state holder, the temperature SDK's bound patch, and the bracelet SDK's status model. The odd suffix is confusing. They should be plain DeviceInfo, with every user updated so the project still builds.

The manager that owns the workers imports the BLE per-device state class and keeps its callbacks list typed with it. That class, as its comment says, is the per-device state kept by BleHandler, where gatt stays null until ConnectGattTask runs. It carries a trailing "2" for no clear reason. The same suffix appears on two unrelated model classes, in lib.device.model and in com.melrenia.zhbraceletsdk.model. Each lives in its own package, so each can take the plain name without clashing. I rename each class and constructor and move it to a matching file name. Keeping a deprecated alias subclass is the other option, but it would only prolong the confusion inside one codebase.

This is purely a rename, so the behaviour stays the same. Every reference has to follow. That covers the Gatt*Task classes, the timeout tasks, BleGattCallback, ConnectGattTask, this manager's import and callbacks field, and the bracelet SampleItem.onDeviceInfo signature. Implementers of that listener must change their parameter type too. Any code that refers to the class by its name, through reflection or in config, still needs a search. A full compile is the real test. No new unit test is needed beyond the existing ones passing.